On the meeting call member-selection screen, only one of the members belonging to a group ends up in the group list. Loading can also crash when the response has no "meetingVO" value, and in one case no member gets marked as original. All matching members should appear, loading should not crash, and members should be marked original consistently.

When building groupList, the loop creates a userBean from the matching entry in datas, adds it, and then hits a `break`. So only the first match is kept even when several members qualify. Dropping the `break` lets every match through. In the response handler, `jsStr.getString("meetingVO")` can probably yield null. The code logs it with Log.e before the TextUtils.isEmpty check, and on Android a null log message throws. Wrapping the value in String.valueOf keeps the log line and leaves the early return for empty values as the real guard. I don't want to move the log after the guard, because logging the empty case is still useful.

Where members are flagged as original, setOri(true) is only applied inside the `if` branch, and the loop there may break early per member. When that condition fails, nothing is flagged. I'm adding an `else` that marks every entry in datas with setOri(true). Tests should cover several group matches all being added, a null meetingVO not crashing, and the else path flagging all of datas.